The company page activity is hard to read and easy to break because server request codes, the success status, follow-state values and the new-order status are all bare numbers such as 513, 514, 1039, 1043, 2000, 1 and 2. The same codes appear in several other activities, fragments and the shared handler, so a typo in one place silently sends the wrong request or misses its reply. I want every one of these values to come from one shared, named definition, with no change to what is sent to the server or how replies are handled.

Right now the company page builds its requests with literal strings. It puts "513" into the what parameter for the employee list, "514" for products, "1039" for a service appointment and "1043" for the reviews. onHandlerMessage then switches on the matching int literals and checks getM_iRet() against 2000. The follow toggle compares getIsFocus() to 1 and writes 2 or 1. A new appointment sets orderstatus to 1. Nothing ties the outgoing string to the incoming case label except that someone typed the same digits twice. ActivityHandler has its own switch on the same numbers, and it also uses 4000 for failures, so the values are spread across files with nothing to keep them in step.

The fix is to use the shared names everywhere. The request codes become Common.GETALLWORKS, GETALLPRODUCTS, APPOINTMENT and EVALUATELIST, and success becomes Common.RESPONSE_OK. The follow states move onto CompanyModule as isFocused and notFocused, and the new-order status becomes OrderModule.ORDER_NEW. The other touched files use the same set: AccidentHandleFragment uses Common.AGENTS and Common.Order, ActivityHandler uses Common.RESPONSE_FAILD, and ServiceOrderListActivity uses OrderModule.ORDER_CREATED. Because the sender and the handler now point at one definition, they cannot drift apart.

I could use an enum for the request codes, but the code suggests against it. The codes go out as string form parameters and come back as ints from getM_iWhat(), and every handler is a plain int switch. An enum would need converting both ways at each call site. Per-class private constants would just repeat the numbers again. Static final ints in one shared class keep the switch statements as they are. They must be compile-time constants, or the case labels will not compile. Status values that belong to a model, such as follow state and order state, make more sense on that model than in the shared request-code class.

Behaviour must not change. String.valueOf applied to the int constant has to produce exactly the string that was sent before, so each constant has to hold the old number: GETALLWORKS must be 513, APPOINTMENT 1039, and so on. That needs checking against the definitions. The same goes for isFocused and notFocused, which probably have to be 1 and 2, and for ORDER_NEW, which probably has to be 1. The comment above the follow toggle says 1 means followed and any other value counts as not followed and is flipped to 1. That still holds, because the else branch still catches any value other than isFocused, so the comment can stay. The 2000 that ActivityHandler turns into 4000 when the returned object is missing also has to line up with RESPONSE_OK and RESPONSE_FAILD.

The switch in this activity handles the four request codes and no others. Replacing the labels does not alter which branches exist. Adding an import for Common is the only structural change here. CompanyModule and OrderModule probably need no new import, because the file already uses both; that is worth a quick look.

A test should check that each request carries the same what value as before. It should also check that a reply with each code and RESPONSE_OK reaches the right branch, and that a non-success code still shows the toast. For the follow toggle, it should check that isFocused flips to notFocused, and that any other stored value, not only notFocused, flips to isFocused. Finally, a saved appointment should come out with status ORDER_NEW, and ServiceOrderListActivity's check against ORDER_CREATED should treat it the same way it treated 1 before.